The command factories pass constructor arguments by names that no longer match the command constructors. SearchCommunityMessagesCommandFactory still uses parsingManager, tableRegistry, communityApi and messageSyncHandler. Kotlin named arguments must match exactly, so the build breaks. The factories need to line up with the current constructor parameter names.

SearchCommunityMessagesCommandFactory builds a SearchCommunityMessagesCommand from five Kodein instances: ParsingManagerContract, Logger, TableRegistry, CommunityApi and CommunityMessageSyncHandler. It binds them to the named parameters parsingManager, logger, tableRegistry, communityApi and messageSyncHandler. The command constructors have probably moved to a shared naming scheme: parsingProvider, logger, daoCache, service and a generic handler. With the old names the call no longer compiles. The sibling factories for ListThreadMessages, the subscription commands, study guides and exams have the same mismatch. In this file I rename four arguments to parsingProvider, daoCache, service and handler, and keep logger. The instance lookups and their types stay the same.

I could switch to positional arguments, but named ones protect against a silent swap between parameters. That matters because TableRegistry and the handler are easy to mix up. The KDoc here still says the parameter is named messageSyncHandler, not syncHandler, so it needs a look. The check to pin down is that the factory compiles and each constructor parameter gets the instance of the right type.